In the bitmap font class, the private helper that converts the `alignment` field into a Graphics anchor is named as if it returned a vertical offset. It returns TOP combined with LEFT, HCENTER or RIGHT. The misleading name makes the three drawing methods harder to read and invites misuse. The helper should be renamed to say what it returns, with no change in behaviour.

The helper returns Graphics.TOP | Graphics.LEFT when alignment is 0 and TOP | HCENTER when alignment is 2. Its doc comment says any other value gives TOP | RIGHT. So the result is an anchor bitmask for FontRenderer, not a y offset, and the javadoc above it already says so. The only problem is the name getYOffset. Someone reading drawString or one of the drawLines calls could reasonably think y is being adjusted, when the value actually goes into FontRenderer's anchor parameter. I'm renaming it to getAnchor, which matches both the doc comment and how callers use it.

I could also turn the alignment branches into a lookup or fold the anchor into a field. I'm not doing that here, because the goal is clarity, not restructuring. The method is private, so the only callers to update are in this class: drawString, the wrapped draw that takes lineBreaks from getLineBreaks, and the paged draw that passes startLine + 1. Nothing outside the class can depend on the old name. Behaviour stays identical, so the existing rendering checks should still pass. A useful test would confirm that alignment values 0 and 2, plus one other value, produce the same anchors as before.